The driver detail screen has three problems. After a rotation or any other re-creation, its pages lose the driver they were showing: the More page may no longer reflect a status change just made, and the overall stats page may not load its figures. While the profile is still loading, or if it never arrives, tapping the photo, call or vehicle-assignment controls can act on a profile that does not exist. After a pull-to-refresh fails, the spinner keeps turning indefinitely. I want these screens to survive re-creation with the right driver, to ignore taps until there is a profile, and to stop the spinner when a refresh fails.

DriverMoreFragment and DriverStatsFragment get their Res_Driver_Info only through a constructor argument, which they keep in a field. Neither has a no-argument constructor. When the system re-creates a fragment it builds it through that empty constructor and hands back only its arguments bundle. So these pages probably fail to re-create at all, and even if they did, the driver field would be null. I am giving both fragments an empty constructor. The existing constructor also stores the driver in the arguments under "driver_info", and onCreateView reads it back from there when the field is empty. I am keeping the field-taking constructor so the activity's adapter code does not change. I chose the arguments over having each page ask the activity for its driver because the arguments are what the system restores. Res_Driver_Info has to be Serializable for this to work, and I still need to check that.

There is a subtle case. DriverMoreFragment replaces driverDetailInfo with res.data after a status update succeeds and the profile is fetched again. If only the field changes, a re-created page would come back with the old status. So the same place also writes the new object into the arguments.

In DriverInfoActivity, onClick switches on the view id and uses driverDetailInfo, which is null until the profile fetch succeeds. If the server is down, that could be for a long time. I am adding a single guard at the top of onClick that returns unless the profile exists, with one exception for imgAppBack so the user can always leave. A single early guard is easier to keep correct than a null check in every case.

The spinner problem comes from the failure callbacks. In both DriverInfoActivity and DriversFragment, onFailure only issues the request again, and DriversFragment even has a comment saying only a success stops the indicator. Each failure callback will now call setRefreshing(false) before retrying. I am rewording the retry comments in the More, Stats and Drivers code to say that API_Calls reports a failure at most five times in a row, 5 s apart, instead of "until one succeeds".

For the tests, the first opens Johan van Wyk from the drivers list and builds DriverInfoActivity from the intent that was started, through an ActivityController. It taps activate/deactivate on the More page and waits for the label to read "activate". Then it recreates the activity and checks that the More page still shows that label, and that the stats page's txtTripCount matches total_ride from driver/profile/overall-earnings/13. That pins down both the restored driver and the updated arguments.

The second test stops the server before opening a driver, then taps imgDriverImage, imgCall and layoutUAU, and asserts that no activity was started. The third opens Sipho Dlamini, stops the server, sets the SwipeRefreshLayout refreshing and calls getRetro_AccessDriverInfo as a pull would. After pass(6), which I expect lets the failure report arrive, it asserts the spinner has stopped. A matching test for the drivers list goes alongside in DriversTest.